The shared test helper that re-points the screens' static application fields at each test's application is going away. HeadPicGvActivityTest still relies on it to check the login info. It should read the current test's application directly and still confirm that the new avatar reaches the logged-in user.

Today the last assertion calls Accounts.sameApplication(). That helper casts RuntimeEnvironment.getApplication() to MyApplication. It also assigns it to the appContext statics of MainActivity, PersonalCenterFragment, SettingActivity, RegisterSonFragment and RegisterFragment. Its comment explains why: those screens kept the first test's application because all tests share one JVM. The helper is being removed from Accounts, and so are its calls in main(), the login helper, LoginRegisterTbActivityTest and SettingActivityTest. This test therefore has to stop using it. I still need to check that no screen keeps a stale application in a static field. Otherwise later tests would quietly read the wrong instance.

I could keep a thin helper that only returns the cast application. The assertion only needs the MyApplication instance, though, so casting RuntimeEnvironment.getApplication() inline is clearer. It also matches what SettingActivityTest and Accounts do. The test should still pin down three things: the "头像修改成功" toast, RESULT_OK, and imgurl appearing both in the stored account's "uface" and in getLoginInfo().getUface() of this test's application.